When the seasonal description screen is recreated, for example on rotation, or when its data callback runs more than once, another copy of the seasonal menus fragment is added to the menu container. The menus then show up duplicated or overlapping. Each screen should host exactly one menus fragment.

Inside the callback that fills in the FAQ text, the activity always creates a SeasonalMenusFragment for productFamilyHandle. It adds it to layoutSeasonalDescriptionMenu in a new transaction. The fragment manager restores fragments after a configuration change, so the restored instance is already in that container when the callback runs again. Adding one more stacks a duplicate, and each copy loads its own data. The same happens if the observer fires a second time within one lifetime, which is probably possible given how it is wired.

I plan to check findFragmentById on the container first and add only when it is empty. That keeps the restored fragment and its state. Moving the add into onCreate behind a savedInstanceState == null check is another option, but the handle only becomes available inside this callback. Calling replace instead would throw away the restored fragment and reload it. The check has a gap: commit is asynchronous, so two callbacks fired back to back could both see an empty container. Using commitNow, or checking for pending work, would close that if it turns out to matter. A test should recreate the activity and assert that the container holds exactly one SeasonalMenusFragment.